The file scanner misses malware packed inside zip archives whose entries are stored rather than deflated. Such archives are not recognised as zips, so their contents are never checked and infected payloads go unreported. Any valid zip archive should be unpacked and scanned, whatever "version needed to extract" it declares.

Today Engine.scanFile reads the first five bytes of a file and compares them to 'P','K',3,4,20. That fifth byte is the low byte of the local header's "version needed to extract" field, and 20 is what deflated entries declare. A zip whose first entry is STORED declares 10 instead, so the comparison fails and the archive never reaches scanZip. I want to match only the four-byte local file header signature, taking the first four bytes of the buffer for the comparison, so that any version value is accepted. The PDF check still compares all five bytes and needs no change.

While I am here I will put the header read, and each cache file written in scanZip, into try-with-resources. A read error would otherwise leak the streams. A cache file that fails partway should be deleted before the exception is rethrown, so no partial file is left in the cache. The test builds a zip with one STORED entry, setting its size and CRC by hand, which ZipOutputStream requires for STORED entries. The entry's payload matches a signature, and the test checks that scanFile reports Trojan.Test1.